On the member tab, a logged-in member whose profile already has a mobile number gets no response when tapping the avatar. Tapping the header does nothing either. The settings entry opens the personal-info page instead of a settings screen. Each entry should lead to its own screen: the avatar to the profile page, the header to profile editing, and settings to settings. Right now profile editing and settings can't be reached from this tab.

In the click handler of UserInfoFragment, one case (probably the avatar, face_iv) only opens UpdatePersonInfoActivity when the member's mobile is null or empty, after the "请先完善资料！" toast. When the mobile is filled in, the if/else-if chain just falls through and nothing happens. Another case (probably the header, top_container) checks only that Application.userMember is null and redirects to LoginActivity, with no branch for a logged-in member. The setting case sends logged-in members to UpdatePersonInfoActivity, so settings and the profile page end up on the same screen.

I'll keep the existing login and incomplete-profile branches and add the missing else branches. A complete profile still opens UpdatePersonInfoActivity, the header opens EditPersonInfoActivity, and settings opens SettingActivity. Giving each entry its own target is cleaner than piling more onto UpdatePersonInfoActivity. Its password entry also needs to lead to account security now rather than straight to the password editor. A test should log in a fresh member and check that the header reaches the edit screen and the avatar reaches the profile page. It should also check that the settings entry opens the settings screen, while a logged-out tap still redirects to login.